Several test classes each repeat the same steps to reach the More screen: build the main screen, open its side menu, tap 更多, then sometimes pick a row by its label. Some also keep their own copy of a view-text finder. These copies drift apart and make new tests tedious to write. The shared test support should offer a way to reach the More screen and a named row on it, so each test stops repeating the steps.

Today, OrderTestSupport, PublishActivityTest, MoreActivityTest and MessageCenterTest each build MainFrameActivity through Robolectric, click btn_open_menu, find the "更多" text in the decor view and launch the next started intent. The first two then walk the dt ListView's adapter, inflate each row with getView, and click the row that contains the wanted label. MoreActivityTest and MessageCenterTest also carry private copies of a recursive find over TextViews, and AppTestSupport already has one of those. I am putting two helpers in AppTestSupport: one returns the launched More activity, and one builds on it to click a named row and launch whatever that row starts. The copies then shrink to a single call. Keeping the row walk in the shared helper means each caller stops re-inflating adapters by hand.

The row loop keeps the current behaviour: it clicks every matching row and does not stop at the first, and it launches nextStarted even when nothing matched. I leave that as it is so the callers see no change in behaviour. MoreActivityTest currently asserts that the intent targets MoreActivity. That check goes away, though the cast of the result to MoreActivity still fails loudly if the wrong screen opens. Imports that become unused in the callers need pruning. The existing tests, now routed through the helpers, are the check that the helpers work.